ParcelCreator3 does not type-check in several branches: where it reads a nested value inline through another class's CREATOR (ContentDescriptor, Loader2, SheetPart, ArtistRef), the result is assigned straight to a variable of that class, and the compiler rejects it. These branches need to compile and keep restoring the same objects from the parcel, in the same order, so that the SetBundle and the other models still round-trip correctly.

Today the creator reads these inline values with calls like ContentDescriptor.CREATOR.createFromParcel(parcel) and stores them in typed locals. The likely cause is that those CREATOR fields are declared without a concrete type argument, so createFromParcel comes back as Object, not the model type, and the assignment fails. I could give every model's CREATOR a proper generic type. That would touch many classes, though, and it probably also affects call sites elsewhere that rely on the current declarations. Other creators in the project read the same way, for example the MetricValue and CardImage reads in ParcelFactory and the ContextRef read in ParcelCreator2. So I'll add an explicit cast to the expected type at each of the four assignments here and leave the CREATOR declarations as they are.

A cast changes nothing in the byte layout. Every read still happens in the same order: the inline descriptor comes before the readParcelable call and the counted list, and the Loader2 value comes before the LinkedHashSet of strings. The only new failure mode is a ClassCastException if a CREATOR ever returns an object of a different type, which would point to a mismatched creator. A test should write each affected model and read it back through this creator. It should check that the fields are equal and the nested values have the expected runtime types. It should also check that duplicate strings in the SetBundle set still collapse while stream order is kept.